The channel factory in CoreUtils.createChannel chooses its implementation by switching on bare numbers: -2, -1, 0 and Integer.MAX_VALUE. Its javadoc and comments also describe behaviour in terms of "capacity 0" and "capacity -1". A reader has to remember which magic value means buffered, conflated, rendezvous or unlimited, and that makes the overflow rules hard to check. The code should say these capacity modes by their names, in the code and in the comments, with no change to which channel is built for any input.

Today createChannel takes a capacity, a BufferOverflow policy and a mask. Mask bit 1 forces capacity to 0, and bit 2 forces the policy to SUSPEND. The method then switches on the capacity. For -2 it builds an ArrayChannel whose size is 1 unless the policy is SUSPEND. For -1 it rejects any non-SUSPEND policy and builds a ConflatedChannel. For 0 it builds a RendezvousChannel under SUSPEND and a one-slot ArrayChannel otherwise. For Integer.MAX_VALUE it builds a LinkedListChannel. Any other capacity falls to the default branch, where capacity 1 with DROP_OLDEST becomes a ConflatedChannel. All of this is correct. The problem is only that the numbers carry meaning that lives in kotlinx.coroutines.channels.Channel: BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED.

I'll replace each case label and the mask reset with the matching Channel constant, and reword the comments and javadoc to use the names. Java requires case labels to be compile-time constants. These are static final ints on Channel's companion, so they should work as labels, but I want to confirm that they compile that way. The CONFLATED error message also has a redundant toString() call on a string literal, and I'll drop it. The text stays the same.

MiscUtils.sharingConfig has the same problem with -3, -2 and 0, so I'll apply the same treatment there, using OPTIONAL_CHANNEL, BUFFERED and RENDEZVOUS, and add the Channel import. The meaning must not move. A test should run every case branch, each under SUSPEND and under a dropping policy: BUFFERED, CONFLATED (expecting the IllegalArgumentException under a dropping policy), RENDEZVOUS, UNLIMITED, and capacity 1 with DROP_OLDEST. It should also check that mask bit 1 still routes to the rendezvous path, and assert the class of channel returned each time.